The frames section loader on the home page still depends on its own private helpers: a separate frames adapter, an older file-pair type, and a home-grown regex result wrapper with a custom string helper. Other screens now share one list adapter and use the standard Kotlin regex results and the shared file-pair type. The loader should move onto those same shared pieces. The aim is that it compiles against them and keeps the same behaviour: show or hide the section, and fill it with up to five shuffled frames that have distinct titles, each titled from its preview file name with the first letter capitalised.

Today the loader maps each FilePair to a FrameItem. For each one it takes the pair's `path`, gets the file name, and matches it against `^preview_([A-Za-z]+)\d*\.\w+$`. It reads group 1 through a custom MatchResultHolder, using its `groups` and `value` fields. It passes that text through `StringUtils.normalize` and pairs it with the FilePair's `imagePath`. The results are then deduplicated by title and trimmed to at most five shuffled items for the adapter. The problem is not the logic. These helper types are being replaced across the project, and the shared replacements have different shapes.

So I keep the algorithm and switch the types. The regex result becomes kotlin.text.MatchResult, read through `getGroups()` and then `getValue()` on the group. MatchGroup and MatchGroupCollection come from kotlin.text. I keep the same null chain, which falls back to an empty title. The FilePair now comes from app.drabemex, and its fields are named by role. The preview file that gives the title and FrameItem's first argument is `previewFramePath`. The full frame image is `framePath`. I need to check that this mapping matches how the pair is built elsewhere, because swapping the two would quietly break both the titles and the images.

For the title I use StringsKt.capitalize. That matches what the sibling billing code now does with its own extracted names. I should confirm that the old `normalize` really only capitalised the first letter. If it did more, titles could change, and so could the way they deduplicate. The adapter import moves to the shared FramesAdapter. Its kind and setItems contract, and how this loader hands items to it, still need a look. I also give Function2 explicit type arguments, as the other coroutine bodies now do.

Edge cases to keep working: names that don't match the pattern produce an empty title, so they all collapse into a single entry when deduplicated. Trailing digits are dropped from the title. A test should feed names such as preview_floral12.png, preview_floral3.png and unrelated.png. It should check the titles "Floral" and "", that only one entry remains per title, that each item carries the preview path and frame path from the right fields, and that no more than five items come back.